The timeouts in WebResourceUrlExtractor are hard-coded literals: 30000 ms for per-item URL extraction and 30 seconds for extracting the item list. They should be named values, so their units and purpose are clear and they stay consistent with the rest of the code.

Today the per-item path sets pluginTimeout to a bare 30000 and hands it to processor.execute. getExtractItemsTimeout returns a bare 30. One value is in milliseconds and the other in seconds, and nothing in the code says so apart from a comment. That makes it easy to mix them up or change one without the other. The fix is to refer to named constants whose names carry the unit, URL_EXTRACTION_TIMEOUT_MS and ITEM_LIST_TIMEOUT_SEC. The values stay the same (30000 and 30) and so does the behaviour.

These constants are probably declared in AbstractUrlExtractor or a shared constants class, which still needs a check, along with any other extractors that use the same literals. getExtractItemsTimeout stays protected so subclasses can still override it. The per-item timeout stays fixed, matching the existing comment. A test should check that the default getExtractItemsTimeout still returns 30 and that the per-item call still uses 30000 ms.